When the budget dialog fails to load its information items or its budget data, it shows the error through a plain Swing message box tied to the main frame. Other parts of the application probably report errors through a shared error-reporting facility. These two failures should be reported the same way, so users get consistent error presentation and the dialog is less dependent on the main frame.

Right now, in RptbudgetDlg, each of the two queries (the `rsh.select()` that fills `itemdb` and the one that fills `budgetdb`) sits in its own try/catch. On an exception the handler logs it with `logger.error(e)`, calls `JOptionPane.showMessageDialog` parented on `TPMainframe.tpframe` with a message like "查询信息项失败:" or "查询预算失败:" plus `e.getMessage()`, and then returns. That is a generic, untyped message box, and it is hard-wired to the main frame. The project already has `ErrorManager` in `com.callebex.nfn.utils.msgManager`, so I route both messages through `ErrorManager.showError`. I keep the message text and the early return exactly as they are.

Once both calls are swapped, `JOptionPane` has no other users in this file, so I drop its import and add the `ErrorManager` import. I should confirm that `TPMainframe` is still used elsewhere in the file before thinking about that import. I still need to check how `showError` picks its parent window and how it handles a null `e.getMessage()`. A test should force each select to throw and check that the error is reported through the manager and the method returns without going on.